The order panel's coroutine bodies (calculating on start, checking payment availability, collecting the search, tariff and order flows, showing the order alert, configuring Kaspro, and so on) exist only as separate suspend extension functions on OrderPanelFragment. Nothing lets a caller pick one by a numeric kind and launch it on a scope as a single suspend block. The panel needs that single entry point so its launch sites can share one launcher.

Right now the file holds a run of internal suspend extensions on OrderPanelFragment, each wrapping one step: orderViewModel.showOrderAlertIfNeeded, kasproFeatureConfigurator.configure, the calculate and payment-availability calls, and the flow collectors. A launch site that only carries an integer kind has no way to reach them. I'll add a small class that takes the fragment, an extra argument that goes unused, and the kind. It implements suspend (CoroutineScope) -> Unit, so it can be passed to launch directly, and it dispatches on kind with a when over the sixteen bodies in file order, 0 through 15. One class with a switch keeps the fragment free of sixteen separate lambda classes. Because it is a function type, it fits wherever a suspend block is expected.

There is an edge case. Any kind outside 0 to 14, including negatives and anything above 15, falls through to the else branch and runs configureKaspro. I accept that as the default, but it means a bad kind does not fail loudly. The unused parameter probably only keeps the constructor shape that callers expect; what those callers pass still needs a look. A test should check that each kind from 0 to 15 invokes the matching extension, for example that 13 and 14 both reach showOrderAlertIfNeeded, and that an out-of-range kind runs configureKaspro.